The grant-access settings screen still depends on the old `velrato.android.common.domain.branding.AccentColor` type for its accent. The branding colour type now lives in the app's common domain package. This screen, like the other settings screens and views, should use that shared type so it keeps building against the one injected accent colour.

`GrantAccessSettingsActivity` imports `AccentColor` from the old `velrato.android.common.domain.branding` package and declares `lateinit var accent: AccentColor`. Several other screens are moving to `app.common.domain.branding.ColorItem`, and the app component's `accentColor()` appears to hand out a `ColorItem` now. If this activity keeps the old type, whatever injects or assigns `accent` will probably stop matching. So the swap is just the import and the field type. I keep the field name `accent` as it is rather than renaming it to match the `accentColor` fields elsewhere, so the rest of the activity is untouched.

I still need to check that every use of `accent` in this class only calls members that `ColorItem` exposes under the same names. I also need to confirm that the component or module that sets it provides `ColorItem`. Since the field is `lateinit`, a test that launches the screen and applies the accent would catch any missed wiring.